There is no tested way to create a coroutine from a suspending block so that it stays dormant until someone actually waits on it. We need such a lazily started coroutine. Creating it must not run the block. Joining it should start the block and let it suspend and resume through to completion. Cancelling it before it starts must leave it cancelled without the block ever running. Code that prepares work ahead of time depends on this, so it must not fire early or after cancellation.

This test class covers suspending on a ListenableFuture through a Worker that implements FutureCanceller. The checks are that the worker is stopped and both the pending future and the job end up cancelled. Nothing here covers coroutines that are created without being started. I need a starter, called CoroutineStarter in the test, that takes a coroutine context and a block. It should behave like a job created with CoroutineStart.LAZY. It stays inactive at first, begins on join, and goes straight to cancelled if cancelled before it starts.

The starter receives the block as a ComparableBase function object whose invoke takes a receiver and a continuation and returns Any?. Suspend lambdas take a hidden extra continuation argument. So a small Block wrapper can hold a suspend CoroutineScope.() -> Unit and forward invoke by casting the body to Function2 with an unchecked-cast suppression. That lets the test use an ordinary lambda instead of writing continuations by hand. The test file needs a CoroutineScope import. I should also check that yield, assertEquals and assertFalse are already imported.

The test has to pin down several things. After a yield inside runBlocking the log is still empty and isActive is false, which proves creation alone does not schedule the block. Join then runs it, and the body suspends at yield and resumes, so the log reads "ran" then "resumed" and isCompleted is true. Cancel followed by join on a fresh starter yields isCancelled with no "never" entry in the log. Beyond the test, the starter class itself has to be written elsewhere, probably on top of the existing coroutine start machinery.